UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, detached or missing. Tests can then pass on screens that are actually broken. Presses in tests should behave like a user's tap and fail clearly when the control cannot be tapped.

In this test, the Remarks label, the editor's back icon and the save icon are all triggered with performClick. Many other suites do the same: attachment rules, workflow approval, POS link, TMS editing, settings and announcements. performClick only runs the listener. It does not check that the view is shown, enabled or attached to a window, and a null from findViewById just throws a bare NullPointerException. So one of these tests could move through a flow a user could never complete. I don't want to add visibility asserts before every click. Instead I'll route every press through one shared helper, LoginSteps.tap, which the workflow approval and attachment rules tests already import for clickItem and topDialog.

The helper should probably fail with a readable message when it gets a null view or one that is not shown or not enabled. Only after those checks should it deliver the click. It must work the same for activity views such as iv_back, for fragment fields such as hfRemarks.tvLabel and ivSave, and for dialog buttons like getPositiveView. Every test file that clicks this way needs the import and the swap. A small test should confirm that tapping a hidden or disabled view fails and that tapping a normal one still fires its listener.